In the scalable tab layout's measuring code, the local holding the total available width is named `eachTabWidthMeasureSpec`. It is neither a per-tab width nor a measure spec, so the even-split and remainder math is misleading to read. Rename it so it reads as the total width, with behaviour unchanged.

When there are tabs, the measuring code takes `MeasureSpec.getSize(widthMeasureSpec)` and stores it in `eachTabWidthMeasureSpec`. It then divides that value by `tabsCount` to get `itemWidth` and takes the modulo for `remainder`. The value is the full width in pixels. It is not a packed spec, and it is not per tab, so the name points the reader the wrong way. The nearby comment already describes the split in terms of a total, for example 1000px across 3 tabs.

I'm renaming the local to `availableWidth` and updating its two uses in the division and the modulo. Nothing else reads it in the lines I'm touching, but I'll confirm no later use in the method still refers to the old name. I could also rename `itemWidth`, but it already correctly names the per-tab share, so I'm leaving it as is. This is a pure rename, so the computed widths must not change. An existing width-distribution test, such as one checking that 1000 across 3 gives 334, 333 and 333, should keep passing unmodified.